The SBF73 scale selection screen's toolbar setup calls the shared toolbar helper with named arguments, and that call probably no longer builds against the helper's current signature. The screen should compile again and keep showing the same toolbar: same title, same flags, same callbacks.

In `SBF73PairingScaleSelectionList`, `toolbarManagement.showToolbar` receives `this`, the toolbar and `true` first and then named arguments: `isShow = false`, `isFlowInside = true`, the SBF73 device-list title, `isUserSelected = false`, `isUpdate = false`, and a `ToolBarClickCallBack` as `callBack`. Kotlin only accepts named arguments when the parameter names resolve on a Kotlin declaration. If `ToolbarManagement.showToolbar` is Java, or its parameter names have moved, these names probably fail to compile. The newer screens, such as `ActivitySensorActivitySettings` and the SBF7x unit screen, already call it positionally. Renaming the arguments to whatever the helper now uses would keep this call tied to names that can change again.

So I pass the same values positionally: `false`, `true`, the title, `false`, `false`, then the callback object. The risk is order. Named arguments hide a mismatch between written order and declared order, so before relying on this I still need to confirm the helper declares these parameters in exactly that sequence after the leading boolean. The callback body stays unchanged. A build plus a check that the screen shows the SBF73 title with the same button state pins this down.